The method that saves the processed bitmap and then opens the share screen is named topToShare, which is unclear and hides that it writes a JPEG to the Pictures folder first. Give it a name that says it saves, then shares, consistently across the process screens and the comments that refer to it.

In ProcessActivity, onEnhanceApplySuccess stores the bitmap in enhanceScaledResultBmp and calls topToShare, then sets mIsEnhanaceApply. topToShare calls SaveToSD.saveImage with SaveDIR.PICTURES, the app name and JPEG, and the comment at the call site already says the share screen opens from the save callback, not from the call itself. The name topToShare is unclear and suggests an immediate jump to sharing, which is misleading. So I want a name that says what happens: saveAndShare. Splitting it into separate save and share methods is an option, but that would move the callback wiring, and the only need here is a clearer name. The behavior stays the same.

ProcessActivityNew2 has its own public topToShare with the same save-then-share flow, so I rename it too to keep the two screens alike. Comments in AIResultActivity, SaveToSDTest and ShareActivityTest name these methods, so they need the new name as well. Since the methods are public, I still need to check the rest of the project, such as fragments or layouts, for other callers. No new test is needed. The existing tests should keep passing without change.